The saved-game slot fields on BaseScreen carry misleading names: moves, timeLeft, combo, elapsedTime and bonus. They actually hold the saved level, score, next-level score, drop interval and timer width. Rename them so every reader and test states what is actually stored.

Right now the Phone test helper copies a board into BaseScreen.grid and then assigns level to moves, score to timeLeft, nextLevelScore to combo, duration to elapsedTime and timerWidth to bonus. GameScreen does the same when it saves and restores a game. BaseScreen's persistence code reads and writes these fields. The comment there even lists "moves, timer, combo, elapsed time and bonus", which matches nothing the game really does. The names look borrowed from some other game's state, so anyone checking a restore has to remember that combo means next-level score.

I'll give each field a name that says which stored value it holds, and update every user together: Phone, GameScreen's save and restore, BaseScreen's load and store code and its comment, SmallFacesTest, and PersistenceTest. The storage format must not change. That means the same write order of int, int, int, long, int, with the drop interval still stored as a long. Existing records then still load. The existing asserts, now using the new names, should keep passing unchanged.